The wait list view model no longer fits the shared store base and the check-in model it builds on. The base class has stopped taking action and event type parameters and now dispatches plain actions. The check-in state enum now lives in the core model package, and the stage that should close the wait list is the haircut being under way. The data layer also exposes check-in updates through a different call. The view model should follow these moves so it compiles, and so the wait list closes at the right point in a visit.

Today WaitListViewModel extends StateHolderBase with WaitListAction and WaitListEvent as type arguments and overrides a typed handleAction. It builds its internal state with the free stateIn(delegates, ...) helper, seeded from the WaitListArgs nav args. Its init block collects dataLayer.checkInDataLayer.getCheckInState(), wraps each result in OnCheckInResultReceived2 and sends it through actionChannel::send. In handleAction a null check-in state or CheckInState.ACTIVE emits WaitListClosed, and any other state refreshes placeInLine and waitList. The sibling store classes are moving to the same untyped base, so this one has to move with them.

I'll extend the plain StateHolderBase and take action as Any in handleAction, keeping the when over action types as it is. For the state delegate I'll call stateIn on delegates itself, as SalonDetailsViewModel now does, and give the property an explicit MutableStateFlow<WaitListState2> type, because the untyped base probably can't infer it. The navArgs extension needs its own import. The nav args are still read eagerly inside let, so the comment about resolving them during construction still holds. The action channel is no longer typed, so I'll cast it to SendChannel<Any?> before taking send, matching SalonDetailsViewModel. The updates now come from observeCheckInFlow(). I still need to check that it emits the same nullable result as before, because the null branch relies on that.

The behavioural change is the close condition. CheckInState now comes from the core model package, and the stage that ends waiting is HAIRCUT rather than ACTIVE. I'll rename the branch and update the comment. A test should check three things: a null result emits WaitListClosed, a HAIRCUT result emits WaitListClosed, and any other state updates placeInLine and waitList without closing. Other code that refers to the old CheckInState.ACTIVE probably needs a look too.